When the app reconnects to the golf trolley, the old Bluetooth GATT link stays open instead of being closed. The stale links pile up, and they can get in the way of the new connection. A reconnect should fully close the previous link and then bring up a fresh, working connection to the same device. A test should lock this in.

Right now `BleCourseDevice.reconnect()` calls `disconnect()` and then `connect(this.onDeviceConnectedListener)`. The test I want needs the old `BluetoothGatt` to end up closed, so `disconnect()` probably only drops the connection without calling `close()` on the GATT object, and each reconnect leaves a live client handle behind. `disconnectFull()` already exists in the class and looks like the teardown that also releases the GATT. I should check that it doesn't clear `onDeviceConnectedListener` or anything else the following `connect` relies on. Swapping it in is less work than adding a close call inside `reconnect`, and it keeps a single teardown path. I'm not changing plain `disconnect()` for every caller, because other callers may depend on the softer behaviour.

The test goes in the Bluetooth parts test class under Robolectric. It places an old-kind `GolfDevice` stub, bonds it through the default adapter, and stores its address in `AppPreferences`. Then it builds a `BleCourseDevice` with `ContextualGattManager.getInstance_`, runs init and connect, and idles the main looper between steps. I save `device.mGATT` as the first link, call `reconnect()`, and idle again. Two things must hold: the shadow of the first GATT reports closed, and both the device and the stub report connected. The second check guards against a fix that closes the old link but never gets the new one up.